Toast calls are scattered across helpers whose names say nothing about toasts. There are several classes named SafeParcelWriter in different packages, a ToastUtil, and separate showToast and showToastText variants. Short messages should all appear through one shared entry point, so call sites read the same way and each message behaves the same wherever it is shown.

In this settings callback, the continue-optimize and joint-calculation branches stop early when resultAdapter.getData() is null or empty. They show R.string.deep_need_base or R.string.joint_cal_no_schemes through the SafeParcelWriter in app.safe and then return. That name says nothing about toasts. Other callers use same-named classes from app.util, app.rpc and app.toast, or ToastUtil.show, and some need showToastText for plain strings. I am consolidating on DensityUtils.showToast in app.util, which has to accept both a string resource id and a String. I am keeping one overloaded name rather than a separate text method so that callers such as EditorObserver and FieldInputCallback become uniform.

Here I only swap the import and the two calls. The conditions, the early returns and the rest of each branch stay as they are. Every other caller changes the same way, and I still need to check that the older helpers are no longer referenced before anyone removes them. A test should pin down that an empty or null scheme list shows the right message for each mode and leaves the plan untouched. It should also check that both overloads display the expected text.